The remote interface for the user-detail session bean documents many of its methods with parameter names and Javadoc that don't match what the bean actually expects. Examples are placeholder names like `desc` and `v`, `systemM` used for an access model, and `userName` where a role ID is meant. The mapping and user-include calls list their IDs in an order the implementation doesn't follow. Every argument is a String, so the compiler can't flag a swap. A caller who trusts the interface silently writes wrong rows. The interface should describe each argument truthfully and agree with the bean on argument order.

The remote interface extends `EJBObject`. Its parameter names have drifted from what the bean implementations do. `LoadObjectByUserIDEJB`, `LoadAccessByObjectAndUserEJB` and `LoadParentRolesEJB` take an argument called `desc`. `getSizeofRoleEJB` calls its role ID `userName`. The three access-model methods name their `ObjectAccessM` argument `systemM`. `getRoleIDsEJB` takes a bare `v`. `accessObject` claims to take a user name, object code and access name, but the other remote interface declares it as object ID, access ID and user ID. The Javadoc on `updateExpPwdEJB` talks about a plain and an encrypted password plus an extend date. The other remote interface describes those parameters as the encrypted password, the modifying user and a count.

The worst case is the mapping and include methods. The interface declares `createMappingRoleEJB` as (roleID, systemID, objectID, accessID). The bean takes (roleID, objectID, accessID, modefyName) and `deleteMappingRoleEJB` takes (objectID, roleID, accessID, modefyName). So create and delete disagree with each other about where the role ID sits. `createUserIncludeEJB` in the bean starts with userName, but the interface starts with objectID. Remote calls bind by position and every argument is a String, so none of this fails to compile. It only shows up as wrong rows in the object-role-access or user-include tables.

Renaming the interface parameters to match the current bean orders would be the smaller edit. But it would keep create and delete mapping in different orders, which is the trap I want to remove. Instead I'm settling on one order for all four mapping/include methods: objectID, accessID, then the role ID or user name, then `modefyName`. The beans in both implementations move to that order too. Their DAO calls `createTableOBJECT_ROLE_ACCESS`, `deleteTableOBJECT_ROLE_ACCESS` and `createTableUserInClude` are passed arguments in the same sequence. I still need to check that those DAO methods' own signatures follow the new order, not just their call sites. `createUserExcludeEJB` and `deleteUserExcludeEJB` get descriptive names. The bean's real order for the delete case needs a look before I settle the names there. Elsewhere the names become roleID, userID, systemName, objectName, accessM, roleNames and caseID, and the Javadoc on `accessObject`, `matchExpiredCase` and `updateExpPwdEJB` is rewritten to say what the values really are.

Because the order changes, every client calling `createMappingRoleEJB`, `deleteMappingRoleEJB` or `createUserIncludeEJB` through the remote interface has to be found and reordered. These callers are probably in the web or action layer. Any caller that was written against the old bean order and happened to work will break silently unless I fix it. `deleteMappingRoleEJB` needs care. The bean treats an empty or null roleID as optional when it builds its message, so callers that pass an empty role must keep passing it in the third slot. For the purely cosmetic renames, callers need no change.

The other remote interface is being tidied in step. It drops the misleading `Password` name in `createUserMEJB`, `deleteUserMEJB` and `updateUserMEJB`, and renames the arguments of `matchExpiredCase`, `getSystemIDEJB`, `selectSystemIDEJB` and `createHistoryPassword`. That way both interfaces read alike.

A test should call create and then delete mapping with distinct object, access and role IDs and check that exactly the intended row appears and then disappears. It should do the same for `createUserIncludeEJB` with a user name that can't be mistaken for an ID. That pins down the argument order end to end, from the interface through the bean to the DAO.